GameState fields have misleading names. The list of spaceship destinations filled from server message 54 is called spawnQueue, and the leaderboard boards are called recentEvents. Anyone reading ServerListPanel2, RankPanel or MessageHandler is misled about what these lists hold. Each should be named for what it actually contains.

Right now ServerListPanel2 builds one inactive IconButton6 row per entry in GameState.spawnQueue. That list is only filled by MessageHandler.readServerInfo, which handles message 54 and stores one Option per place the spaceship flies to, made from a map id and a name. Nothing about it is a spawn queue. In the same way, recentEvents holds the ItemGroup2 leaderboards that RankPanel shows as tabs. I want to rename the fields to spaceshipDestinations and leaderboards rather than only adding comments, because the name is what every reader meets first.

This is a plain rename, so behaviour has to stay the same. An empty list still gives an empty panel, and options are still shown inactive. Every reference has to move together: MessageHandler's ranking and server-info readers, RankPanel including its comment about frame, the GameState declarations, and the tests in PanelJobsTest and LeaderboardJobTest. The existing tests should keep passing against the new names.